Several public methods on the generated-style request classes have numbered suffix names: apply_2 and diskCacheStrategy_2 on GlideRequest, and load_2 and load_3 on GlideRequests. Callers can't tell what those names mean or how each one differs from its unsuffixed sibling. Give them descriptive names that say what they do (typed return, shared apply path) so call sites read clearly.

In GlideRequest, apply(BaseRequestOptions) deliberately routes through apply_2, which calls super.apply. That way both entry points share one path, and an override of the helper affects both. diskCacheStrategy_2 exists only to return GlideRequest<TranscodeType> instead of the base type. Neither suffix conveys this. I'll rename apply_2 to applyOptions and update the comment in apply so it names the new method. I'll rename diskCacheStrategy_2 to typedDiskCacheStrategy, because its purpose is keeping the generic return type. I'm not folding these into plain overloads of apply or diskCacheStrategy. The helpers take the same parameters as the overridden methods, so the same name would collide. They need distinct names.

In GlideRequests, load_2(Uri) and load_3(Integer) both become loadDrawable. Their parameter types differ, so they overload cleanly. I still need to check that a null literal argument isn't now ambiguous between the two. These are public methods, so every caller of the old names has to be updated, and I'll search the project for them. A test should confirm that applyOptions and apply still go through the same path, and that the typed variants return GlideRequest.